The product content fragment still relies on in-house helper classes for two routine jobs: checking whether a list of references is empty, and turning off nested scrolling on the inner RecyclerView of each section. Standard library equivalents are available. The fragment should use them instead, with the same behaviour, so the in-house helpers can eventually be retired.

Today the fragment calls ListChecks.isEmpty on the incoming references. A null or empty list makes it set the parent layout to gone and return. For each description group it builds a section and calls ViewApi.setNestedScrollingEnabled(innerRecyclerView, false). Just before that call it reads ViewSupport.viewMap into a local WeakHashMap that nothing ever uses. The read appears to exist only to force the class to initialise first. Its twin in CategorySubFragment says so outright with a "forces class initialization" comment.

I'll switch the emptiness check to CollectionUtils.isEmpty from commons-collections4, which is also true for both null and empty input, so the hide-on-empty path stays the same. I'll switch the scrolling call to ViewCompat.setNestedScrollingEnabled. ViewCompat has no dependency on the old support class, so the dead viewMap read goes, and so do the viewsupport imports. The java.util.WeakHashMap import can probably go as well, if nothing else in the file uses it. CategorySubFragment gets the same treatment. I still need to check that commons-collections4 is a declared dependency for this module. A test should confirm that null and empty lists both hide the layout, and that the inner RecyclerView of each section ends up with nested scrolling disabled.